Device lists describe multi-function devices found on the network, but a descriptor cannot mark a device-status function. Device lists also have no key of their own for the MAC address. Callers reading a descriptor value as text have to handle a missing value themselves. The MFC network descriptor needs all three to report what it reads from a device.

Today ConnectorDescriptor's function enum stops at Phoenix. DescriptorKey only exposes MODEL_NAME, mirroring Keys. The MFC network descriptor now reads the MAC address over SNMP and stores it under Keys.MAC_ADDRESS. Device lists should reach it through DescriptorKey the same way they reach the model name, so I add MAC_ADDRESS there, aliasing Keys.MAC_ADDRESS so the strings stay identical. I also add DeviceStatus to the function enum. Any switch over that enum elsewhere probably needs a look.

For reading values, getString returns null when a key is absent. The existing decoding lookup also falls back to getString. Rather than change getString's null contract, which other callers may rely on, I add a getProperty that returns getString's value or an empty string. A test should check that getProperty returns "" for an unset key and returns the stored text unchanged when the key is set.